When Redis is reached over SSL, the client accepts any server certificate that chains to a trusted authority, even if it was issued for a different host name. Connections should only succeed when the certificate matches the configured Redis host, and plain connections should keep working unchanged.

Today `RedisNetworkClient` picks `SSLSocketFactory.getDefault()` when SSL is enabled. It creates an unconnected socket and connects it to the configured host and port with the timeout. The default SSL socket checks the certificate chain but not the host name, because no endpoint identification algorithm is set. I could instead call the factory's `createSocket(host, port)`, but that overload takes no connect timeout.

So I keep the unconnected-socket-plus-`connect` flow. Right after connecting, if the socket is an `SSLSocket`, I fetch its `SSLParameters`, set the algorithm to "HTTPS" and write them back. This works because the handshake probably does not start until the first read or write. The `InetSocketAddress` built from the host string keeps that name, so the check should run against what the user configured. That needs confirming for hosts given as IP literals. The same connect code exists in `RedisNetworkSubscriberClient` and in `NetworkStartupValidator`, so each needs the identical change. A test should show that a TLS server whose certificate names another host is rejected, a matching certificate connects, and the non-SSL path is untouched.